The quick-transfer connection check does not work as intended and does not fit the rest of the module. The handshake class is file-private, so the view model cannot use it. It still imports the logger from its old package. Its steps call helpers whose names say "cancel" and "heartbeat" instead of handshake accept and reject. On the receiver side the name-sending step may never write the name. I want a handshake that builds, can be reached from the view model, and sends the right frames.

Right now HandshakeCoroutine is declared private. The view model, though, imports app.quicktransfer.HandshakeCoroutine, so the class has to become internal. Its logger import also points at app.log.AppLogger. Related files are moving to logging.AppLogger, and this one should follow. The sender branch reads the receiver's name through ReadTokenCoroutine. When the name equals peerName it answers with SendCancelCoroutine, and on a mismatch it answers with SendHeartbeatCoroutine. Those names hide what the frames mean. I will replace them with readToken, sendHandshakeConfirm and sendHandshakeReject, so the code reads as a verdict and not as a cancel or a keepalive.

The receiver branch is the real concern. It only constructs TokenSender(peerName, output) and then blocks on input.readInt() waiting for the verdict. If the constructor does not write anything, the sender waits for a name while the receiver waits for a verdict. I still need to check whether the constructor had any side effect. Either way, calling send() explicitly makes the write plain. FileListParser is changing the same way in the file-list code, with a constructor followed by parse().

The control flow stays as it is. On a mismatch the sender still writes its reply frame before it marks the session FAILED and emits "连接校验失败". The receiver still finds out, and the order of withContext(Dispatchers.IO) calls does not change. A test should pin three things. A matching name returns true on both sides. A mismatching name makes the sender write the reject frame and the receiver read it, with state FAILED. The receiver's name actually reaches the stream before it blocks on readInt.